In the merchant orders test, the helper that picks a tab's fragment by position relies on the fragment manager's list of all fragments. That list's order is not reliably the tab order, so the helper can return the wrong tab's fragment and tests can check the wrong list. Make tab lookup follow the actual tabs.

Right now tabFragment(index) takes getSupportFragmentManager().getFragments() from the screen and returns the element at index. That list holds whatever fragments the manager has attached, in whatever order it added them. The pager creates its pages lazily and keeps neighbours alive, and there may be other fragments too. So list position 1 is not necessarily tab 1, and a test looking for an order row in a given tab could be reading another tab's list.

The pager already knows its tabs. I'll find the ViewPager with id vp_car through the existing view(screen, …) helper and ask its adapter for getItem(index). I'm casting the adapter to FragmentPagerAdapter, so I need to confirm the screen really uses that class and that getItem returns the same instance the pager shows. If getItem builds a new fragment on each call, the test would get a detached copy. Once the helper no longer uses it, the java.util.List import goes. Tests that look up an order row by tab should then reliably find their row.